The layout code in the cnnpanel connection panel passes the bare number 2 as the alignment argument to the org.jdesktop.layout GroupLayout builder calls. A reader cannot tell which alignment that means without looking up the library's values. The code should use the library's named alignment constant so its intent is clear and does not depend on the numeric value staying the same.

The horizontal group in cnnpanel's layout code adds a sequential group and the jButtonConnect component to parallel groups using the literal 2 as the alignment. In the org.jdesktop.layout GroupLayout API the alignment arguments are int constants, and I believe 2 is the value of TRAILING, though I should confirm it against the library. Elsewhere the same code already uses the named constants, such as GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE, so these two calls stand out. The magic number hides the intent and would silently change meaning if the library renumbered its constants.

I will replace each literal 2 with org.jdesktop.layout.GroupLayout.TRAILING, fully qualified to match the surrounding calls, and change nothing else. Rewriting the layout in javax.swing.GroupLayout would be a bigger change than this cleanup needs. If TRAILING does equal 2, the panel's appearance does not change. The check is that the panel compiles and that the connect button and status rows line up exactly as before.